The one-key registration screen no longer fits the helpers it calls. Its birthday formatting, saving of the login result, the login-success broadcast and the sign-up analytics all go through calls with unclear names that no longer match what the shared utilities offer. Its view lookups also no longer fit the lookup's return type. The screen should build again and behave exactly as before: the default and picker-chosen birthday in the common date format, login info saved, login success announced, and the sign-up events recorded with the one-key method.

Today the activity formats the birthday through `DateUtils.OooO00o()` in two places: once when it seeds the lateinit `birthday` before the picker is built, and once in the time-select change listener. On success it calls `LinHelper.OooO00o(data)`, `BaseRxBus.OooO00o().OooO0O0(LoginSuccessEvent(""))`, and then two unclear `CustumLogEvent` calls. Every view lookup is dereferenced directly: the checkbox, the gender group, the back arrow, the complete button, the title and the date container. What each of these calls is for is unclear from its name.

The helpers these calls rely on are now exposed under readable names. `DateUtils.getCommonDateFormat()` is already what `OtherLoginActivity` uses for the same picker. The analytics object has one method for the plain sign-up event and one that takes a method string. Neither takes the old names. The `!!` the sibling activities need on `findViewById` suggests the lookup now gives back a nullable type through the base activity. I still need to check that in `YBBaseActivity` rather than assume it. Either way, the direct dereferences no longer compile.

For the lookups I'll assert non-null rather than use safe calls. Every id belongs to this activity's own layout. A missing view here is a layout bug and should fail loudly. If `register()` checked the accept box with a safe call, it would silently skip the guard or register with a default gender. A quiet skip on the picker's decor view would leave the birthday picker with nowhere to attach. Wrapping the lookups in a local helper is possible, but the other registration activities use the plain `!!` form, so I'll stay consistent with them. For the renamed calls I keep the arguments and order as they are: start `MainActivity`, save the login info, post the `LoginSuccessEvent` with an empty string, `finish()`, refresh the config, then log the two sign-up events.

A few edge cases stay as they are and are worth keeping in mind. `birthday` must be assigned before `initDatePicker` finishes, or `register()` throws on the lateinit. The comment already warns that an empty `arrayRandomNames` makes `nextInt(0)` throw. `mPhoneNumber` can be null when the "phonenumber" extra is missing and is passed through unchanged. The picker still cannot be dismissed by an outside tap, and its range and default date are untouched.

The same work is needed in `RegStep1Activity` and `OtherLoginActivity`, which share the picker and the gender and terms views. The new `CustumLogEvent` object must exist with the `REGIST_METHOD_ONE_KEY` param, since both registration screens now reference it. `LinHelper.saveLoginInfo` and `BaseRxBus.getInstance().post` probably need a look to confirm they have exactly those signatures.

A test should pin down three things. First, the default `birthday` equals the common date format applied to the seeded calendar, and a wheel change rewrites it in that same format. Second, `register()` returns without calling the presenter when `cb_accept` is unchecked, and maps `rbMan` to 1 and `rbWoman` to 0. Third, a successful registration saves the proto, posts one `LoginSuccessEvent`, and records the sign-up event twice, the second time with the method "one_key".